The "openaccounthotline" value and other stored settings, such as the device ID, are read and written through two different helpers. Some code imports `prefs.PreferenceHelper` and other code imports `preferences.PreferenceHelper`. Any screen that shows or requests the account hotline can end up on a different helper from the others. All preference access should go through the single shared utility in `com.ixsaren.jcstock.common`.

This activity imports `prefs.PreferenceHelper`. In `onCreate` it reads "openaccounthotline" with `get`, and when the hotline arrives it writes the value with `put`. Some other screens that use the same key import `preferences.PreferenceHelper` instead, and some of them call `getString`/`putString` rather than `get`/`put`. The transfer activities, for example, only send the hotline request when that key reads as empty. If the two helpers do not resolve to the same storage, one screen can miss the hotline that another has already saved. I am moving every caller to `com.ixsaren.jcstock.common.SharedPrefUtil`. That gives one owner for the key and for the device-ID file access in `AppInfoUtils`.

I am only changing the import and the class name at each call site. Method names and arguments stay as they are, so `SharedPrefUtil` has to provide `get`, `put`, `getString`, `putString`, `save`, `getFromFile` and `saveToFile`, and keep their current semantics. It also needs to use the same backing store, so hotlines and device IDs that are already saved still read back. That needs checking. A test should write "openaccounthotline" through one screen's path and read it back through another's, and it should confirm that `getDeviceId` returns the same ID on repeated calls.